On the "more products" screen, sourcing a second product after a first one goes wrong. Confirming the limit dialog again re-requests the first product, with the old count, instead of the row just tapped. Each confirm should source the product that opened the dialog.

Today `showLimitView` builds `sourcingLimitDialog` once, on the first call, and sets its confirm listener only then. Later calls just refresh the text through `setContent` and show the dialog. The anonymous `OnDialogClickLisener` is an inner class that reads the method's `count` and `bean`, so it is probably locked to the values of that first call. After that, every confirm checks the first remaining count and requests the first product, whichever row the user tapped. The text updates correctly, which hides the fault.

I'll keep creating the dialog once but set the listener on every call, so it always closes over the current `bean` and `count`. I could instead rebuild the dialog each time, or keep the current product in fields. Resetting the listener is the smallest change and keeps the reuse. I still need to check that `setClickListener` replaces any earlier listener rather than adding to it. `ProductSearchActivity.showLimitView` has the same pattern and needs the same fix. A test should source two rows one after the other and check that each confirm produces a request for its own row's pid, with the remaining count shown as one lower the second time.